The people search filter listener names its checked-button argument `i`. That reads like a loop counter and sits awkwardly beside the `index` variable in the same block. The parameter should have a name that says what it holds, so the filter code is easier to follow. Behaviour must not change.

The lambda passed to `filterGroup!!.setOnCheckedChangeListener` receives the group and the id of the newly checked button. It logs both, then uses the id in `group.findViewById<LabelToggle>` to get the chosen toggle. The body also reads `index` to pick the filter chip from `search_filter_layout`. With one value called `i` and another called `index`, it is easy to take the view id for a position. Renaming the parameter to `checkedId` removes that confusion. It also fits the tidy-up in the related fragments and presenters, where loop variables become `index` and `$view` fields become `view`.

This is a pure rename inside one lambda. The log line and the lookup both have to switch to the new name, and nothing else in the block refers to `i`. Because the id still flows into `findViewById` unchanged, runtime behaviour stays the same. I need no new test. Any existing check that picking a filter option updates the chip text should still pass.